The view-binding classes for our layouts, including DialogDeviceVerifyBinding, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. That is noise on every lookup. The lookups should read cleanly without the casts, with missing-view handling and the reported id behaving exactly as they do now.

In DialogDeviceVerifyBinding's bind method, each lookup assigns id and calls ViewBindings.findChildViewById(rootView, id). It then casts the result to TextView for encrypted_device_info_device_id, device_key and device_name. A null result breaks out of the missingId block with id still naming that view. The cast is redundant if findChildViewById is generic and infers its return type from the assignment target, which is probably how the helper is declared. That needs a look before I drop the casts. If it returns a plain View, the code will not compile.

I am dropping the casts rather than rewriting the lookups, because the null checks and the missingId labelled break stay as they are. The type check is not removed. The inferred cast still throws ClassCastException when the view is the wrong type, as one comment in the other bindings notes. The same edit applies across the other binding classes, including ones with Button, ImageView, LinearLayout and RecyclerView fields. A test should confirm that binding still succeeds and that a missing view still reports its id.